In PaytmTextInputLayout, calling setExpandedHintEnabled, setHintAnimationEnabled or setHintEnabled has no effect. The current value is kept no matter what is passed. Callers who want to turn the hint, its animation or the expanded hint on or off need these setters to honor the argument.

Each of these three overrides in PaytmTextInputLayout forwards to super, but not with the `enabled` parameter. It passes the matching getter instead: isExpandedHintEnabled, isHintAnimationEnabled or isHintEnabled. The getter returns the state already in place, so every call just sets the current value again and the argument is ignored. For example, setHintEnabled(false) on a layout whose hint is on leaves the hint on. Each override is meant to be a plain pass-through, so the fix is to pass `enabled` to the super call in all three. I see no reason to drop the overrides. Keeping them as thin delegates matches the style of the other overrides around them, such as setForeground and setHintTextAppearance.

One edge case is construction. If the base class calls these setters while reading XML attributes, the broken overrides would also have dropped those values, so XML settings probably start working with this fix too. A test should toggle each of the three flags both ways and check that the matching getter reflects the value passed.